The quote tab fragments, this morning-quotes one included, build their adapter and ad manager through unclear single-letter calls. Their create hook is named C rather than onCreate. That makes the screens hard to read and keep in step with each other. They should use the standard Fragment calls and lifecycle names and share a common parent, with the same quote list and ad behaviour.

Today MorningFragment extends Fragment directly. It builds its QuoteAdapter with j(), and it creates the NativeAdsManager with e(), w(R.string.native_id) and a request for 23 ads. Its create override is called C. What these names mean is unclear. Night and Suvichar already use getString but still call e(). I plan to switch to getActivity(), getContext() and getString(), and to rename C to onCreate so the override is the real lifecycle method. Every quote fragment will extend one shared base class instead of Fragment. That way I make the fix once and do not keep one-off helpers in each tab. I keep r() as it is. It probably resolves through that base class, and I need to check that.

The sibling fragments have to change the same way: Vivekananda, LifeQuotes, LifeSuccess, NightSuvichar and Suvichar. The order stays the same. The adapter is attached with the full list before loadAds, and the listener is set first. getActivity() and getContext() can return null when the fragment is detached. Here they run while the view is being created, so the fragment is attached. A test should check that the view is built with all quotes, that 23 ads are requested, and that onCreate is invoked.